When building the canvas or the game fails, the MIDlet prints the error and carries on as if startup worked. The runtime is never told, and the app runs half-built. A failure inside the delayed startGame call is silently discarded. Both failures should be reported, not hidden.

Right now startApp wraps the GameScreen construction in a catch that only prints the stack trace. Execution then falls through and sets canvas.gameLogic to a controller that may be null, and it schedules a timer to start a game that was never built. The correct signal to the runtime is MIDletStateChangeException, which startApp can throw. So I rethrow with e.toString() as the message. That stops the null controller from being wired in and lets the runtime report that the MIDlet could not start. Continuing with some placeholder state would only hide the problem.

In the TimerTask, startGame's exception is caught and ignored. That catch has a purpose: run must reach timer.cancel() so the timer is always released, so I keep it and don't rethrow. I do print the stack trace, so the failure shows up, and I reword the comment to explain why the exception is printed but not rethrown. A test should check two things: a throwing GameScreen constructor makes startApp throw MIDletStateChangeException, and a throwing startGame still leads to the timer being cancelled.